The search result beans still read the shared search key and result source through Java-style getter calls, such as getSearchKey() and getComeFrom(). They should read them as plain Kotlin properties, like the rest of the Kotlin code. The policy industry plan result has to keep working as it does now: titles are highlighted with the current search term, click and exposure reports carry the search key, and the global search click is tracked only for source 1.

Today PolicyIndustryPlan calls getSearchKey() in three highlight paths. These are the type 2 project publicity title, the material title and the plain title, each falling back to an empty string when the key is null. It also calls it when filling model.searchKey for both the exposure and the click reports. It calls getComeFrom() to decide whether to call GlobalSearchEventTracker.trackResultClick. Those members probably live on the shared base bean. Once that base exposes them as Kotlin properties, explicit getter calls from Kotlin stop compiling. So the fix is to switch every use to searchKey and comeFrom. Wrapping them in new helpers would only add noise. The sibling beans (PolicyLaws, the trademark, copyright and eight-plus-two beans) need the same treatment so everything compiles together.

One edge I check is name resolution. Here the report objects are assigned through an explicit receiver, model.searchKey = searchKey. That means the right-hand side still resolves to the bean's own property, not the model's field. Any place that moves into an apply block would need a qualified receiver. The null fallback to "" stays the same.

A test should pin down three things. The highlighted title still marks the search term when key is null. Both reports carry the bean's searchKey. trackResultClick fires only when comeFrom is 1, while the Sensors click event is still sent every time.